When an everyday migration or replication schedule is set, the generated schedule collection holds seven default, empty schedule objects instead of entries that carry each weekday and the daily schedule. The day-by-day loop also runs afterward and adds further entries. Each day should carry the daily schedule, with no extra entries.

In both the migration and replication collection builders, when _dailyMig or _dailyRep is true, the code loops from MON to SUN and adds a DKRMScheduleSMS built with the no-argument constructor. Those objects know neither their day nor the schedule, so the daily setting is lost. Control then falls through into the second MON-to-SUN loop, which probably adds per-day schedule entries as well. The collection can end up with more than seven entries.

The fix is to build each entry with the day index and the daily schedule, using _migDailySchedule or _repDailySchedule. I'm assuming DKRMScheduleSMS has a constructor taking (int, schedule) that the per-day path probably already uses, and that still needs checking. Then I return dkCol right after the daily loop so the per-day loop is skipped. A test should set the daily flag and check for exactly seven entries, MON through SUN, each carrying the daily schedule, for both migration and replication.